Request priorities are passed to DataController as bare integers, for example 2 for ordinary fetches and 3 for a viewer retry, across many callers. The meaning isn't clear at the call site, and values are easy to get wrong. Callers should state priority by its meaning, normal or high, so intent reads clearly and stays consistent.

Right now StarScoreManager calls DataController.getInstance().setStarScore(req, 2) and getStarScore(req, 2). The same literal 2 shows up in the toon list, thumbnail, search, content list, image and download calls. ToonViewerActivity's retry path uses 3 for getToonImage. Nothing at these call sites says what 2 or 3 means. ReqType already holds request-related constants such as STATE_NONE, so it is the natural home for named priority values. I'll use ReqType.PRIORITY_NORMAL wherever 2 was passed and ReqType.PRIORITY_HIGH where 3 was.

The point is to change nothing about behaviour. PRIORITY_NORMAL must evaluate to 2 and PRIORITY_HIGH to 3, and I should check that before switching callers over. In StarScoreManager the only other change is importing ReqType. The DataController signatures probably still take an int, so no change is needed there. A test should confirm the constant values and that the star score get and set requests still go in at normal priority.